The generated view-binding classes for several screens (verification, Alipay real-name, travel card detail, recharge, system message detail and others) pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the view id first, then the root view. The helper expects the root view first and the id second, so these bindings probably do not compile, and the screens cannot be bound. All of these bindings should call the helper with the arguments in the right order. They must then find each child view as intended and keep reporting the first missing view exactly as they do now.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. Before each lookup it assigns `id = R.id.…` and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out, so the failure path can name the view that was not found. The helper is probably the androidx one, whose signature takes the `View` first and the `int` id second. With the order reversed, an `int` sits where a `View` is expected and the other way round. Java will not convert between them, so I expect a compile error rather than a silent misbehaviour. Some classes, such as `XcActivityVerifyBinding` and the recharge binding, cast the result explicitly. Others, such as `XcTravelCardDetailLayoutBinding` and `XcSysMsgDetailLayoutBinding`, rely on generic inference. Both forms break the same way.

Another fix is possible: add a local overload or wrapper that accepts `(int, View)` and forwards the call. I won't do that. It would keep a nonstandard calling convention alive next to the library's, hide the mistake, and leave every binding tied to an extra helper. Swapping the two arguments at each call site matches the library contract directly and changes nothing else.

The rest must stay as it is. The lookup order decides which id is reported when several views are missing, and the comments in these files spell that out, so I keep the sequence untouched. The `id` assignments before each call stay too. The explicit casts remain, and their ClassCastException behaviour for a view of the wrong type does not change. Every binding class that uses the reversed order needs the same treatment, including the ones I have not opened yet. I'll search the project for `findChildViewById(` with an id as the first argument, so no class is left half-converted.

A test should inflate each affected layout and bind it, checking that every field resolves to the view with the matching id. A second test should bind a layout with one child removed, say `tv_real_status` or `tv_title`. It should confirm that binding fails and that the failure names that id and not a later one. Compiling the module is itself the first check, because the current form probably does not build.